The screenshot startup routine in StartApp reads MainActivity's private article list by reflection twice: once to print the titles and again, with a repeated unchecked cast, to find the first article's page. This is hard to read. It should fetch the list once and reuse it, keeping the same behaviour.

Right now the reflected Field is named articles, which is misleading because it holds a Field and not the list. The code calls articles.get(home) and casts to List<Article> inside the for loop. Then it does the same get-and-cast again to take the first title when it looks up the page in the ViewPager. The duplication means two unchecked casts and two reflective reads of _articles.

I'll rename the Field to field, read it once into a local List<Article> articles, and use that list both for printing titles and for articles.get(0).title. Between the two reads, the code only loops and prints. Nothing reassigns _articles in that span, so one read gives the same list object. An empty list still fails at get(0) as before, and I'm not adding a guard. The behaviour to confirm is unchanged: titles print, and the first page's picture wait and screenshot proceed as before.